In the group invitation accept flow, the map written into a group's ActiveMembers document is named `userAdapter`, which wrongly suggests it is a RecyclerView adapter. Please give it a name that says what it holds, so the code reads clearly. Behaviour should stay exactly the same.

When a user accepts an invitation, the code writes the group into the user's Groups collection. It then builds a HashMap whose "details" key points to the user's DocumentReference and sets that map on ActiveMembers/{userPojo.getId()} under the group. After that it deletes the matching Invitations document. The map is called `userAdapter`, which is confusing inside an adapter class. It holds neither an adapter nor a copy of the user's data, only a reference, as the comment above it already says. I'm renaming it to `memberEntry` to match its role as the member's entry in ActiveMembers.

This is a purely local rename. The "details" key, the document path, the set call and the delete listener all stay the same, so stored data is unchanged. No other references exist outside this method. The existing behaviour is enough to cover it: accepting an invitation still produces an ActiveMembers doc with a "details" reference and removes the invitation.